Many of our fragments and adapters that use Kodein DI all override `diContext` just to return `AnyDIContext`. That repeats what `DIAware` probably already does by default. The boilerplate should go, so these classes are shorter and stay consistent, while injection keeps working exactly as before.

`TeamLeaveSummaryDetailFragment`, like many adapters and fragments, implements `DIAware` and overrides `diContext` with a getter that returns `AnyDIContext`. As far as I know, Kodein's `DIAware` already defaults `diContext` to `AnyDIContext`, so the override probably changes nothing. It only adds lines to every class, and an import to many of them. I'll drop the override and the `AnyDIContext` import here. I'll do the same in the other DI-aware classes, whether they write the fully qualified `org.kodein.di.AnyDIContext` or the imported form. I'm leaving the `diTrigger` overrides alone for now so the change stays narrow. Once the override is gone, the `DIContext` import probably has no users in some of these files. That still needs a look, so I don't leave warnings behind.

Nothing should change at runtime. `by instance()` lookups such as `factory` and `authDataHandler` must still resolve against the same context. So I need to check that our Kodein version really defaults to `AnyDIContext`, since a different default would quietly change which bindings get picked. A test should pin down that this fragment and a sample adapter still get their injected dependencies after the cleanup.